The digital-man screen decides which bottom panel to show from bare integers 0 through 5 for its menu state. These numbers are scattered across the activity, the view model, the host fragment and every child panel. The menu numbers also do not match the order of the buttons, which makes the code easy to misread. Every place should refer to each menu state by a readable name, with no change in behaviour.

Right now `mViewModel.menu` is a `MutableLiveData<Int>` that starts at 0. The index panel sets it to 1 through 5 when its buttons are tapped. The comment there says the mapping is 5→1, 3→2, 1→3, 2→4, 6→5. Each child panel writes 0 when it closes. `DigitalManActivity.exitOnBackPressed` compares the value against 0. `DigitalManFragment` switches on the index twice: once to pick a height (0, then 1 and 4, then the rest) and once to pick the child fragment. Nothing ties these literals together, so a mistake like typing 4 instead of 2 would compile without complaint. I'll add named `Int` constants: MAIN, ROLE, DUBBING, BACKGROUND, CLOTHING and RATIO. Their values must be exactly 0 to 5 in the order the fragment `when` already uses.

I'm keeping the values as `Int` rather than switching to an enum. That way the LiveData type, its observers and the `else -> return` branch for out-of-range indices stay as they are, and only the literals change. Every writer and reader has to move over together: the view model's initial value, back-press handling, both `when` blocks, the index buttons and the five close handlers. A test should check that each constant keeps its old numeric value, and that each button still opens the same panel at the same height.